In the hours-of-operation dialog, the static field that holds the specials container is named `distance`. It has nothing to do with distance, so the code is confusing to read, and the name is easy to mix up with the real distance views elsewhere in the app. The field should be renamed to match what it holds, with behaviour unchanged.

HoursOfOperationDialog keeps a static LinearLayout named `distance`. It is bound through findViewById to R.id.specialsLayout, and the loop that builds each specials row with its divider appends that row to it. The name probably comes from copying code elsewhere: SelectLocationAdapter has its own TextView called `distance` for R.id.locationDistance. In this dialog the name misleads, so anyone reading the special-row code has to trace back to the findViewById call to see which view it is. I'll rename the field to `specialsLayout`, matching the layout id, and update its declaration, the assignment, and the addView call. I'm not touching the static lifetime or the divider's RelativeLayout positioning quirk that the comment describes. Those are separate concerns.

The same cleanup also renames misleading names in other classes, such as `orderTv` for an ImageView and `colorBlack` for the title strip colour. This is a pure rename inside the class. No test should change, but a compile and a quick look at the dialog should confirm that specials still render.